In the music library screen, music keeps playing if the activity is closed any way other than the back button, and after a configuration change or process restore the activity loses its references to the restored tab fragments. The player should always be released when the screen goes away, and the fragment references should stay valid.

Right now the player controller is released only in onBackPressed, before super.onBackPressed(). The back icon routes through there too, but any other way of ending the activity skips the release. That covers a finish() called from elsewhere, the system destroying it, or a task being cleared. The fix is to move the release into onDestroy, before super.onDestroy(). onDestroy is the lifecycle point every teardown short of the process being killed passes through. onBackPressed then only delegates, and I update its comment to say where the release lives.

Separately, myMusicFragment and hotMusicFragment are probably assigned only when the pager adapter's getItem creates them. After recreation the FragmentManager restores existing fragments and getItem is not called, so those fields stay stale or null. Overriding instantiateItem in the adapter and capturing whatever the superclass returns keeps them current: position 0 is the MusicSearchFragment and position 1 is the HotMusicFragment. A test should rotate the device and then use both tabs. It should also finish the activity without pressing back and confirm playback stops.